The date field's buttons, along with the invoice detail back button and the edit and delete actions, hoist their click handlers into temporary values named tmp0 and tmp1. The date field's open state also goes by the unclear name openDelegate. This is hard to read. The handlers should sit inline where they are used, with clear names, and behave exactly as before.

Right now, in DateFieldContent, each button's handler is built with remember<Function0<Unit>> and stored in tmp0 or tmp1 before the TextButton that uses it. The clear handler is keyed on onChange; it calls onChange("") and sets openDelegate.value to false. The calendar handler has no keys and sets openDelegate.value to true. InvoiceDetailBackButton and InvoiceDetailActions follow the same pattern, keyed on nav and on nav with inv, with the delete handler unkeyed. I plan to pass each remember block straight to onClick and let Kotlin infer the lambda type. That keeps the remember keys and call sites the same, including the remember inside the allowClear && value.isNotBlank() branch, so composition and recomposition behave as before. It is also less noise than keeping the temporaries and only renaming them.

Renaming openDelegate to open changes a constructor parameter name. Callers that pass it by name need updating, and I still have to check every construction site. A test should confirm that clear calls onChange with an empty string and sets open to false, that the calendar button sets open to true, and that the clear button is hidden when the value is blank.